The time slot picker passes its width modifier through a call on an unclear helper, `androidx.compose.foundation.layout.i_2.e(Modifier, 1.0f)`, so a reader can't easily tell what layout the picker gets. The intent is for the picker to fill the available width. That intent should be plain in the code, without changing how the picker behaves.

`TimeSlotPickerContent` works out `slotsCount` from `totalMinutesInDay / stateSize` and builds the index labels. It hands `ListPicker` a modifier, a remembered `MinuteLabelFormatter(stateSize)`, `selectedIndex` and `onValueChange`. The modifier comes from a fully qualified call to `i_2.e(Modifier, 1.0f)`. The package and the 1.0f argument point to a fill-width helper, so I'm reading it as `fillMaxWidth` with a full fraction. That name and its argument are what I'm assuming, and this one line is the only place that hides the intent.

I'll write it as `Modifier.fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. I'm keeping the explicit 1.0f, even though it is the default, so the value passed doesn't change. I'm not touching the label formatter, the slot math or the other arguments. Other files are getting the same kind of cleanup, but this one needs nothing else. The picker should still lay out at full width, and a simple UI check that it spans its parent's width would pin that down.